The VPN screen no longer compiles against the shared model and date helpers. ServerConnection's fields and the day-count helper have been renamed, and the old names are gone. The connection profile and the "days left" display must keep working with consistent naming across the view models.

VpnViewModel builds a ServerConnection using the argument names name and uuid, taking them from tmpServer.serverName and vpnProfile.uuidString. When the time limit arrives, it adds 31 days to the expiry date and counts the days left with timeUtils.daysLeft. That count is clamped so a negative value shows as zero. The other view models now call a single daysBetween on DateUtils, replacing daysRemaining and daysUntil. ServerConnection's arguments are now serverName and vpnProfileUUID. So this file probably no longer builds, and it is the odd one out.

I'll switch the named arguments to serverName and vpnProfileUUID, keeping the same values. I'll call daysBetween in place of daysLeft. The add31Days step and the "> 0 else 0L" clamp stay exactly as they are. A test should check that a past end date still shows 0 days. It should also check that a future end date gives the same count as before. Finally, it should check that the posted ServerConnection carries the server name, credentials and profile UUID.